The protobuf enums in the signup package, ProductOffering among them, implement interfaces named kar and kat, imported from unnamed. These names say nothing about their role, so the enum code is hard to read. The interfaces should carry names that state their purpose, applied the same way in every enum.

ProductOffering implements kar, and its nested ProductOfferingVerifier implements kat, whose single method a(int) returns true when forNumber finds a constant. From that usage, kar is the enum-lite contract: an enum with a wire number. kat is the verifier that checks whether a number is valid. I will rename them EnumLite and EnumVerifier. The companion map interface kas, which ProductOffering$1 implements, becomes EnumValueMap. I am renaming the types rather than adding comments at each use site, because the cryptic name would otherwise still show up in every signature. The rename changes only names, so the method name a, the verifier logic and the values OTHER(0), GOOGLE_MY_BUSINESS(1) and MERCHANT_CENTER(2) stay exactly as they are.

Every implementer has to move together. That covers ServiceAreaType, ListingState, StepId, Steps, the nested enums in ServiceArea, MessageProperty and MessageMetadata, and probably files I have not yet checked. A search for remaining imports of kar, kas and kat should find none. Tests should confirm that the code still compiles and that forNumber and the verifier accept 0 to 2 and reject 3 and -1.